The gallery's thumbnail cell binder is typed as a function that may return a null Unit. That mismatch keeps it from being passed anywhere a plain bind callback returning Unit is expected, such as the gallery's list code. It should carry the same function type as the other cell binders.

Today ImageBindLambda implements Function4<Int, Image, List<Image>, View, Unit?>. Its invoke override declares no return type, so it already returns plain Unit. The only problem is the nullable result in the supertype. Kotlin function types are covariant in their result, and Unit? is wider than Unit. So an ImageBindLambda is not a (Int, Image, List<Image>, View) -> Unit. The gallery's other binders use exactly that shape: GalleryFragmentImageBind and GalleryThumbnailImageBind, and ReviewRowBinder, which goes to GenericAdapter, uses the same shape over ReviewDataItem. Narrowing the supertype to Unit fixes this at the source. I don't want to loosen the receiving side to accept Unit?, because that would spread a meaningless nullable through the adapter code.

The body stays as it is, including the !! on findViewById for galleryImageView. Any call site that was adapted to the nullable shape probably still needs a look. A test should check two things. First, the instance can be assigned to the plain function type and handed to the adapter. Second, binding a cell still loads the thumbnail with the placeholder shown while it loads.